The iCloud schedule detail screen still reaches CalDAV through the application's old client accessor and its default sync helper. The rest of the app has moved to the new CalDAV provider interface, so this screen is left behind. Deleting an iCloud event should go through the same provider that other screens use for the cache lookup, the local delete and the follow-up sync. The user-visible delete behaviour should stay the same.

Today `deleteCalendarEvent` calls `WMApplication.getInstance().getCalDAVClient().getCacheInstance()` twice. The first call finds the `CalAccount` that owns the event id. The second deletes the event locally by id. `runCalDavDelete` then takes the same client as a `CalSyncManager` and calls the static `CalSyncManager.startSyncDefault(calDavClient, calAccount, null, 2, null)`. That helper is a default-arguments wrapper with an unclear mask value, and it hides the real sync call. Since the app is moving to `getCalDavProvider()`, I want all three call sites to use that accessor. The sync should then be called directly as `calDavClient.sync(calAccount, null)` rather than through the default-argument shim. The provider probably still returns a `CalSyncManager`, because I keep that type for the local variable. I should confirm the `sync(CalAccount, …)` signature and check that passing null gives the same behaviour the default wrapper gave.

The null check's message text still says "getCalDAVClient(...)". That string is only diagnostic, so I leave it alone. The order stays the same: local delete first, then the sync in the single. The emitter still succeeds with `Boolean.TRUE` after `sync` returns. Other screens are moving in step, with the `ScheduleEventHelper` import now coming from the `syscalendar` package. A test should check two things when an iCloud event is deleted. The event should be removed from the provider's cache, and the account found by `findAccountByEvent` should be the one passed to `sync`.